Several doc comments in UserProfileInput name helpers as n6.t_2.b and l6.i_2.a(). These names are unclear and match nothing the code calls. The comments should name the real API so readers can follow the null-handling rules.

In UserProfileInput the code is clear. build() calls Utils.checkNotNull on nationality, and the Builder's wrapper fields start from Input.absent(). Each xxxInput setter checks its wrapper the same way. The comments around that code still say n6.t_2.b and l6.i_2.a(), though. A reader cannot link those names to the calls beside them. That weakens comments whose only job is to explain why equals and hashCode never meet a null wrapper. The fix is to rewrite those mentions as Utils.checkNotNull and Input.absent(), and to leave the wording and the rules they describe as they are.

I touch only comments. No statement or signature changes, so behaviour stays the same. The same unclear names turn up in the other input and query classes, such as OtpFeedbackInput, PoliciesInput, TaxInvoiceInput, ProductOption, RegisterInput, AccountInput and GetBrandBannerQuery. There, bare i_2 means Input, t_2.b means Utils.checkNotNull, and i_2.b means Input.optional. They should be updated together so the terms stay consistent. No new test is needed beyond a clean build. A search for leftover i_2 and t_2 mentions would confirm that none remain.